Picking a new avatar from the reviews popup should open the same system photo picker, limited to images, as the edit-information screen, and hand the chosen picture on to cropping. The two screens should stay in step, so a later change to one cannot quietly break the other.

Right now `ClickDispatcher` waits for `DownloadManager.requestStoragePermissions` to succeed and then calls `rf.avatarPicker.launch` with a `PickVisualMediaRequest` for `ImageOnly`. That only type-checks because the fragment registers `avatarPicker` with `PickVisualMedia`. I'm moving both of the fragment's pickers to `StartActivityForResult`, with the cropping handled by dedicated callbacks, so the launcher will take an `Intent` and the request object will no longer fit. I could build the picker intent here, but that needs a context and would repeat the image-only choice in a second place. Instead I'll call the fragment's own `imagePickIntent()`, the same one its avatar and background cards use. After that the two `androidx.activity.result` imports have no purpose and can go.

The early return when `rf.lifecycleObserver` is null stays exactly as it is. The new callbacks take an `ActivityResult`, not a nullable uri. I still need to check that a cancelled pick, or a result with no data, starts no crop. A test should open the popup with permission granted and assert that the image-only picker intent launches. It should also assert that backing out of the picker leaves the current avatar alone.